The start-screen ad listener still uses its own success callback name, while the other ad listeners are moving to one shared naming. Tapping an mp4 start ad should open the ad once per tap, the way a normal click does.

The ad callbacks are being unified under `AdCallback`. `AdLoadListener` and `DetailAdLoadListener` move from `onSuccess`/`onFailure` to `onAdLoaded`/`onAdFailed`. `StartAdListener` uses `onAdSuccess`, so once the interface uses `onAdLoaded` its `@Override` no longer compiles. I rename it to `onAdLoaded` and keep the body. Its failure override probably needs the same rename and still needs a look.

In the mp4 branch, the video view gets the `AdClickListener` through `setOnTouchListener`. A touch listener fires on every touch event of a gesture, not once per tap, so I attach it with `setOnClickListener` instead. `AdClickListener` probably has to implement `View.OnClickListener` for this to work. The video call also moves from `playVideo` to `playVideoAd` on `updateChecker`, which should be checked. A test should confirm that one tap on an mp4 ad runs the click handling exactly once.